Two things in the home screen go wrong today and the tests do not catch them. Pulling to refresh twice in quick succession can list the same pending receipts twice. And signing in as a user with fewer rights right after another user signed out may keep the earlier user's menu permissions. Each receipt should appear once, and every sign-in should carry only that user's rights.

Right now the refresh listener empties mrList on its own background thread and only then calls LoadPendingMrList, whose response handler appends rows. Two overlapping refreshes can therefore both empty the list before either response arrives, and then both append, which gives duplicate rows. The fix moves the clearing into the response handler in MainActivity, on the main thread, so that each response replaces the list. The refresh test needs to reach the listener through mListener, fire onRefresh twice, and wait for at least two rows. After that it should let the late response settle, with a short sleep and then an idle of the main looper, before it asserts that the list is exactly INV-1 and INV-2.

For permissions, LoginActivity now clears abstock_user_permissions before it writes the new rows. The refusal test currently signs in as indenter on a clean state, so a leak could never show up there. I first open home as admin, tap ivLogout, and then sign in as indenter. That pins down that "Not permitted!" still appears, which should hold as long as the logout does not clear those rights by itself (that still needs a look).